The notice filter screen no longer builds. Its layout binding, FormBinding, now gives the seven filter rows and their seven check icons different field names, but the fragment still uses the old ones (allRow, starredRow, allCheck, otherCheck and so on). I want the screen to compile again and behave exactly as before. Tapping a row should pick the same category it does today, and only the check mark for the current category should show. This screen is how users narrow their notices, so it must keep working while the bindings are renamed.

Today the fragment gets its binding, checked against null each time, and wires seven ConstraintLayout rows to NoticeClickListener with fixed codes. The all-notices row gets 2, starred gets 4, member push 5, subscription 0, prize 1, announcement 6 and other 3. Code 6 has no case of its own and falls through to the listener's default, 系統公告. Next it sets all seven AppCompatImageView check icons to visibility 4, which is INVISIBLE. Then it reads filterType from getCallback() and switches on the NoticeCategory to set one icon to 0, visible. All of this reaches the views through named fields on FormBinding, and those names are now gone.

The cause is only the names. FormBinding now exposes the same views as rootView, bodyPanel, footerPanel, labelName, labelPhone, labelEmail and labelAddress for the rows. The icons are iconView, headerView, inputName, inputPhone, inputEmail, inputAddress and inputNote. Those names say nothing about notice categories, and it is unclear why they read like a contact form. So I keep the pairing exactly in order. allRow becomes rootView, starredRow becomes bodyPanel, and so on down the list. allCheck becomes iconView, starredCheck becomes headerView, and so on down to otherCheck, which becomes inputNote. Each row keeps its listener code, and each switch case still shows the icon that belongs to its row. The step that hides all seven icons keeps the same order, so the "at most one visible" rule still holds.

I rename the field accesses and nothing else. I could rework the block into a table or loop, since it repeats the same null check fourteen times and more. That would mix a behaviour change into what should be a mechanical fix, and it would make any slip in the mapping harder to spot. I keep the per-row comments (starredRow gets code 4, and the like). With names this unclear, they are now the only place that says which view is which row, so they are worth more than before.

Some points need a look before I trust the result. The casts stay as they are, so each new field has to be a ConstraintLayout for a row and an AppCompatImageView for an icon. Otherwise this compiles and then fails when the screen opens. rootView worries me most. If it is the layout's root rather than the all-notices row, the listener with code 2 would cover the whole screen. I need to confirm it points at that row. The switch keeps its fallback for any category that is not one of the seven. A null callback, or a null filterType, still leaves every icon hidden.

The same renaming pass reaches other screens. DeleteFragment moves from deleteAllRow and deleteSelectedRow to first and second, and ViewStateObserver moves from btnConfirm to titleText. GroupLayoutBinding is now imported from a different package, and CalendarViewModel's initialize becomes loadData. Those go in with this so the whole project builds together, and I probably should search for any other use of the old FormBinding names too.

A test should tap each of the seven rows and check that NoticeClickListener gets the expected code, and with it the expected category, including code 6 reaching 系統公告. For each NoticeCategory given through the callback, exactly the matching icon should be visible and the other six INVISIBLE, not GONE. A null callback should leave all seven hidden. That pins the mapping so another round of renaming cannot swap two rows without anyone noticing.